Error, warning and success alerts across the activities are built in two steps. A SweetAlertDialog goes into a throwaway local, often named alertDialogHelper or dialog, and is configured and shown on the next line. That local is never used again. It clutters every branch of submitProfile, fetchProfile and the response handler in MainProfileActivity, and the same thing appears in the OTP, notifications and register screens. I'd like each alert to be a single fluent expression with no leftover variables. Behaviour must stay exactly the same: same dialog types, titles, messages and callbacks.

In MainProfileActivity, each place that shows an alert declares a SweetAlertDialog local (always named alertDialogHelper) and on the next line chains setTitleText, setContentText and show on it. The no-network branches in submitProfile and fetchProfile do this with a WARNING_TYPE dialog that shows R.string.oops and R.string.network_conn. In the response handler, the success path shows a SUCCESS_TYPE dialog with R.string.success after calling fetchProfile(). FAILED uses ERROR_TYPE, and ERROR and the catch-all else use WARNING_TYPE, all three showing the raw response text. Nothing reads the local after show(), so it adds noise and nothing else.

The setters already return the dialog, because the existing code chains them. So the variable can go and the chain can start directly on the constructor. Each block collapses to one statement beginning with new SweetAlertDialog(context, TYPE). I'm not adding a shared helper such as a showAlert(type, title, message) method, even though the repetition suggests one. The RegisterActivity success branch also sets a confirm text and a RegisterSuccessCallback listener, so a helper would need overloads or builder arguments. That is a larger design change than this cleanup needs. Keeping the chain inline keeps each call site readable and leaves the existing branch structure alone.

The edge cases are about keeping things exactly as they are. The order in the success branch matters: fetchProfile() still runs before the dialog is shown, and the comment there about responses arriving while the alert is open stays. Each branch has to keep its own dialog type. FAILED stays ERROR_TYPE, the success branch stays SUCCESS_TYPE, and the others stay WARNING_TYPE. Each must keep its content source: response in the response handler, and getString(R.string.network_conn) in the offline checks. The context field is still the dialog's owner, even where the network check itself uses getApplicationContext(). Because these statements sit inside try/catch blocks that log to FirebaseCrash, any constructor exception is still caught the same way.

The same pattern goes in the other screens so the codebase stays consistent. OTPActivity needs it in submitOtp and its result branches, and its unknown-result branch keeps showing R.string.server rather than the response. NotificationsActivity has it in its two offline checks, where swipeRefresh.setRefreshing(false) still comes first, and in its fallback branch. RegisterActivity has it in its offline path and in all four result branches. Its multi-line chains just start from the constructor, with setConfirmText and setConfirmClickListener left intact.

There is no behaviour to test beyond what already exists. If there is a UI or Robolectric test, it should check the following: for each result key, a dialog of the expected type appears with the expected title and content; the offline path shows the network message; and on profile update success, fetchProfile is triggered as well as the success dialog appearing. A clean compile confirms no stray references to the removed locals remain.